In the basic-information edit screen, the age-group field is named `contactType`. The picker method and the submit path use the same name. Inside the submit click handler, a local `contactType` hides the field of the same name. The local holds the displayed age-group name that gets submitted, while the field holds the picked type code that only goes back to the picker. The naming is misleading and the shadowing invites mix-ups between those two values. The age-group naming should say what it is and keep the two values clearly apart, with no behaviour change.

Today the activity keeps a public `contactType` string, initially empty, under a comment saying it is the age group (年龄阶段). Tapping the age row expands `ageText` and calls `showContactTypePicker`. That method passes `contactType` to `DialogHelper.showAgeGroupPicker` as the preselection, and on pick it stores `selectedGroup.getType()` in the field and shows `getName()` in `ageText`. On submit, a local `String contactType = binding.ageText.getText()` hides the field. It is checked for emptiness, which triggers the "请选择年龄阶段" toast, and then it is handed to `requestUpdateProfile`, whose parameter is also named `contactType` and which forwards it to `viewModel.updateBasicProfile`. The only reason a comment has to explain the shadowing is that one name covers two different values.

I'll rename by role. The field becomes `ageGroupType` because it holds the type code. The submit local and the `requestUpdateProfile` parameter become `ageGroup` because they carry the displayed name. The picker method becomes `showAgeGroupPicker`, matching the `DialogHelper` method it wraps. Once the names differ the shadowing is gone, so the old explanatory comment shrinks to a short note about which value is submitted.

I could instead fix the apparent inconsistency by submitting the type code rather than the name. That would change what the server receives, and this is meant to be a pure rename, so submission stays on the `ageText` text. The picker model class `ContactTypeModel` keeps its name. It probably lives elsewhere and is shared, so renaming it belongs to a separate change.

The sibling `DialogEditBasicInfoActivity` has the same `contactType` field and `showContactTypePicker` method, so it gets the same renames. Its `setupWechatTags` actually builds occupation tags from `getOccupationOptions`, so it becomes `setupOccupationTags` with matching parameter names. Both fields are public, so I still need to check for any outside code that reads `contactType` or calls the old method names. No behaviour should move. A test should pin that the picker still receives an empty preselection before the first pick and the last picked type afterwards. It should also check that submit sends the displayed name to `updateBasicProfile`, and that an empty `ageText` still shows the toast and stops the request.